The header click handler on the music player screen is named as if it only closes the bottom panel, but it actually opens it when closed and closes it when open. The misleading name should be replaced with one that says it toggles, so that readers and callers are not misled.

Today the binding class looks up `ll_header_view` and, on click, calls `target.closeBottomBehavior()`. In the fragment, that method checks `isBottomOpen` and calls either `mOnBottomBehaviorListener.closeBottomBehavior()` or `openBottomBehavior()`. The fragment method name is the same as the listener's close method, yet its behavior is a toggle. The open branch also calls `getActivity()` and ignores the result, which is dead code I'll drop. I'm renaming the fragment method to say it toggles. Because the binding calls the method by name, it has to change too, both the call in `doClick` and the `"method '...'"` description that `findRequiredView` reports when the view is missing. Otherwise the code won't compile, or the error text will point at a name that no longer exists.

The fragment's `@OnClick` annotation names `fl_spectrum`, while the binding attaches the handler to `ll_header_view`. That mismatch still needs a look, but I'm keeping the rename separate from it. I'm also cleaning up other names nearby: `updateBassToggle` becomes one that reflects it switches pages, `setUpEqualizer` becomes one for the visualizer, and several parameter names change. A test should check that a header click opens the panel when it is closed, closes it when it is open, and does nothing when no listener is set.